The item paging source for the player, playlist and overlay lists, and the library paging source beside it, extend an unclear base type `g` and override single-letter methods, two of them both called `a`. The code is hard to read and hard to test, because it is not clear which override is the initial load and which is the next page. Both sources should work as standard AndroidX Paging page-keyed data sources. Paging must behave as it does now: 30 items per page, 1-based page keys, and no next page once every item has loaded.

ItemPagingSource extends `g<Integer, Object>` and overrides `a(g.e, g.c_2)` for the initial load, `b(g.f, g.a)` for the previous page, which does nothing, and `a(g.f, g.a)` for the next page. The next-page method reads the current page from `params.a` and works out an offset of `(currentPage - 1) * 30`. It reads the total from `viewModel.getListTotalCount().a()`. A null string leaves the total at 0, so no next page is offered, and text that is not a number throws from `Integer.parseInt`. I want to keep that logic exactly and only move the class onto the public contract, `PageKeyedDataSource<Integer, Object>`.

The mapping follows from the parameter types. The `g.e` overload becomes `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`. `b` becomes `loadBefore`, and the `g.f` overload of `a` becomes `loadAfter`. The page key is `params.key`, and the count is read through `getValue()`. I need care with field names. In LibraryPagingSource the initial-load log reads `params.a`, but that is the requested load size, while on the load params `a` is the key and `b` is the size. So I map each field by its meaning, not by its letter. The library source, PageResultConsumer (now an RxJava `Consumer` with `accept`, using `setValue`/`getValue` on the total count), and probably the view models that take these callbacks all need to move together, or the code will not compile.

The test should drive `loadInitial` and `loadAfter` through a fake BaseListViewModel that records the skip values it is asked for. It should check that page key k asks for offset (k-1)*30, and that the next key becomes null once the loaded count reaches the total.